The promotions list adapter is very hard to read and maintain. It calls the image loader, the Realm results collection and the fragment transaction through opaque one- and two-letter names such as c_2.b(...).a(...), z<Promotions>, ft.a(...) and ft.c(). Nobody can tell from the code what a call does or check it against library documentation. The adapter should be written against the real public APIs of Glide, Realm and the support FragmentTransaction. Behaviour must stay the same: the spinner hides on success or failure, and tapping a row opens the promotion detail with back-stack support. The other adapters and fragments are being moved the same way.

Today the adapter keeps its promotions in a field typed z<Promotions>, which is clearly a Realm results collection. It loads each row's image through c_2.b(context).a(url).a(listener).a(imageView). The listener is an anonymous d<Drawable> with two overloaded a(...) methods, one taking a p exception and the other a Drawable plus an a_2 data source. The row click builds a PromotionDetailFragment and then calls ft.a three times and ft.c once. Overloads that share one name and differ only in argument types make it easy to wire the wrong callback, and nothing in the code says which call is the replace and which is the back-stack entry.

The fix is to use the names these libraries actually publish. The collection becomes RealmResults<Promotions> in both the field and the constructor. The image load becomes Glide.with(context).load(...).listener(...).into(imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed, taking a GlideException, and onResourceReady, taking a DataSource, both against Target<Drawable>. The transaction calls become replace(R.id.container_body, fragment), setTransition(4097), addToBackStack("promotion_detalle") and commit(). I am mapping by argument shape: the container id plus fragment is the replace, the int is the transition, the string is the back-stack name, and the lone trailing call is the commit. I keep 4097 as a literal so the value stays exactly the same.

I am doing this by hand in each file rather than adding wrappers or aliases around the odd names. Wrappers would keep the unclear names alive and add a layer. The other adapters and MainFragment get the same treatment, so every caller ends up on one vocabulary. The URL helper also needs care. This file calls SessionUtil.buildUrl and its siblings call buildImageUrl. Those helpers are probably being merged into one, so the call here has to match whatever SessionUtil ends up exposing, and that still needs a look.

Both listener callbacks hide the progress bar and return false. Returning false matters, because it lets Glide go on to set the drawable or the error placeholder itself, and that has to stay. The constructor type changes, so every place that builds a PromotionsAdapter must pass a RealmResults. Those call sites probably already hold one, but I still need to check them.

A test should pin down three things. First, the spinner is visible when a load starts and gone after either a successful or a failed load. Second, a row tap replaces the container_body content with a PromotionDetailFragment whose arguments carry the promotion's "id". Third, that transaction lands on the back stack under "promotion_detalle", so pressing back returns to the list.